In Entity, the component removal method and the component lookup method each keep their matched component in a local called tmp. The name hides what the variable holds. Rename these locals so that each method reads clearly. Behaviour must not change.

Both methods scan this.components with component.isInstance(c). The removal method keeps overwriting tmp on every match, so the last match wins. For each match whose entity field is non-null, it logs "Entity", "Try to delete a component when already loaded". After the loop it takes the component out of the list and then hands it to EnginePool.release. The lookup method stores the first match in tmp, breaks, and returns it. In both places tmp is the whole point of the method, yet the name says nothing about that.

I'll rename the local to match in the removal path, since it holds the latest matching component. In the lookup I'll call it found, because it is the result the method returns. This is only a rename of method-local variables, so no caller, signature or other file is affected. The order of the remove and release steps stays as it is, and so does the error logging. Existing tests of removal order and lookup order should pass unchanged. Nothing new needs pinning beyond confirming that behaviour is identical.